In Connector, the UUID fields for the main GATT service and the Device Information service are spelled "UDID", unlike every other UUID field, which ends in "UUID". The inconsistency is confusing and easy to mistype. These fields should follow the same UUID naming so the code reads cleanly.

Connector names its Bluetooth identifiers consistently: StatusCharacteristicsUUID, LeftTempCharacteristicsUUID, ConfigCharacteristicsUUID and others. Two fields break the pattern: ServiceUDID and DeviceInformationUDID. ServiceUDID is not final, because the Comfort2 setup path reassigns it to that model's service UUID. Both fields feed the readCharacteristic calls, ServiceUDID also feeds the setNotify calls, and DeviceInformationUDID is also used in the firmware re-read path. I am renaming them to ServiceUUID and DeviceInformationServiceUUID. The second name also says which service it points to, matching the "0000180a" Device Information service. Their values and the places they are used stay the same.

The risk is in reflection. HolderPacketsTest's @After method, otherModelsUuids, looks up Connector fields by name, so its "ServiceUDID" string must become "ServiceUUID". Otherwise getDeclaredField throws NoSuchFieldException after every test. That teardown resets the service UUIDs after the Comfort2 holder changes them. The compiler does not check that string, so I also need to search the project for any other reflective or string reference to the old names.